The payment method list in the recurring-payments flow still reaches the design system through the older accessor forms. It reads the typography styles as titleStyle and subtitleStyle, calls ProfitIcons entries as functions, and converts them with drawableRes(). The module's other screens are moving to the current toolkit API, with Toolbar, lokaliseString and lazyListElevation. This file should do the same, so the module builds against one consistent design-system surface. The visible result must not change: the same title and subtitle styling, the same card and bank logos, and the same stopwatch badges.

Today PaymentMethodName styles the method name with AppTheme.typographyNew.titleStyle and the optional subtitle with typographyNew.subtitleStyle. The logoResId extension maps DebitCard and BankTransfer to ProfitIcons.CreditCard.icon().drawableRes() and ProfitIcons.Bank.icon().drawableRes(). MyXTBAccount keeps its own R.drawable.ic_account_logo. TrailingBadges passes ProfitIcons.Stopwatch.icon() into three BadgeDecorative calls. The rest of the module is switching to the current design-system API, so these older call shapes need to follow. As I understand that API, typography is exposed as plain title and subtitle properties. An icon is a property, icon, and it carries its drawable id as resId.

The change is a like-for-like rename at each call site: title and subtitle for the styles, icon.resId for the two logos, and icon for the three badges. I won't add local adapters or extension shims that keep the old names alive. That would leave two vocabularies in one module, which is what this migration is meant to end. Nothing else in the file needs to move. That includes the animated subtitle colour, the exhaustive when in logoResId (it has no else branch), the badge colours, and the fee badge, which has no icon. I should still check the wider project for any remaining titleStyle, subtitleStyle or icon() callers in this feature, since other screens in the flow are being migrated at the same time.

This is a mechanical swap, so the main risk is a wrong mapping, such as the Bank and CreditCard logos getting crossed. A useful test asserts that logoResId returns ProfitIcons.CreditCard.icon.resId for DebitCard, ProfitIcons.Bank.icon.resId for BankTransfer, and the account drawable for MyXTBAccount. A screenshot or preview check of the row, covering both the subtitle-present and subtitle-absent cases and each badge combination, would confirm that the styling is unchanged.